SpinnerDrawable, and a few other drawables and views in the UI package, pass bare numbers where Android constants belong: 1 for the paint flags and -3 for getOpacity. Readers need comments to decode these. Use the named framework constants so the intent is clear without comments.

SpinnerDrawable builds its paint with new Paint(1) and returns -3 from getOpacity. A Javadoc line and an inline comment explain that 1 means Paint.ANTI_ALIAS_FLAG and -3 means PixelFormat.TRANSLUCENT. The values are correct, but the meaning lives only in the comments, and those can drift from the code. I'll pass Paint.ANTI_ALIAS_FLAG and return PixelFormat.TRANSLUCENT, which needs one new import of android.graphics.PixelFormat. The comments then only need to say why: smoothed arc edges, and the drawable covering only part of its bounds. Behaviour stays identical because the constants hold the same values.

The same pattern appears in CheckCircleDrawable, CircleTouchButton's haloPaint and MarkerOverlay's dotPaint, so I'll update those in the same pass. MarkerOverlay still carries a "Flag 1" comment that needs a look afterwards. A test would only need to confirm that getOpacity still reports PixelFormat.TRANSLUCENT and that paint.isAntiAlias() is true.